The code that fetches the more-apps feeds in the low-device main activity keeps throwaway local variables for the two XML parsers. Each one is used only once. I want this tidied to match the same cleanup in the other activities, with no change in behaviour.

Right now the background block clears MoreAppsActivity.firstApps and secondApps. It then puts a new AppsXmlParserOne in a local variable and calls parseXmlData on the pf1 URL, and does the same with AppsXmlParserTwo for pf2. Neither local is used after its single call, so each named variable adds nothing but noise. I'll call parseXmlData directly on each new instance. The URLs, the call order and the surrounding try/catch that returns false on any Exception all stay exactly as they are.

I could fold both calls into a shared helper, but that seems like more than a readability pass calls for. Keeping the two inline calls matches the same edit in MainActivity and the similar local-variable cleanup in ClipArt and Edit. No test should need to change. At most, a check could confirm that both lists still fill up after the task runs.